There is no test for a signed-in rider who zooms the map far out. After a close view has shown vehicles, zooming out should drop those vehicles and show the networks in the area instead. Without a test, a regression here would go unnoticed.

The map view model test already checks that some paths leave the vehicle list empty. It does not check the signed-in case where the zoom level moves from a close view to a far one. The intended behaviour is that below zoom 10 the signed-in map asks for networks and no longer keeps the vehicles from the closer view. I add a test that logs in, attaches the global view model, and calls updateRegion at 16f with LoginState.Login. It then waits on the main thread until three vehicles appear, which is what the fixture probably returns around that point.

Next the test calls loadRegion at 8f. It waits for the vehicles to clear and then asserts that networks is non-empty. Seeding vehicles first matters. Without that step, an empty vehicle list after the zoom-out would prove nothing about clearing. Waiting with awaitMain rather than asserting straight away allows for the asynchronous backend response.